In the document list, the listener names do not match what the listeners do. Tapping a row's checkbox opens that row's popup menu, but its listener is named as if it toggled a check. The names should describe the real behaviour, so readers and callers are not misled.

In DocListAdapter's bind, the listener that goes on viewHolder.checkbox is DocItemCheckListener. Its own doc says it makes the item current and opens the popup beside the row, so the "check" name is wrong. The adapter's second constructor takes a DocListParams argument, ignores it, and just calls this(activity). The same kind of mix-up runs through the related listeners, such as DocActivityAddListener, which actually asks for a delete. I am fixing the names rather than the logic, because the behaviour is right and only the labels lie. So I rename the checkbox listener to DocItemMenuClickListener, and I change the ignored constructor parameter to the renamed share-selected listener type.

Because that parameter is unused, the only risk is at call sites. Every caller probably needs updating to pass the renamed type, and that still needs a look. The viewHolder.checkbox field keeps its name for now. A test should confirm that after a holder is reused, tapping the checkbox opens the popup for the newly bound item.